The agreement dialog's two buttons, agree and disagree, do nothing when tapped, so the dialog stays on screen with no way to close it. Tapping either choice should close the dialog so the user can continue using the app.

Right now AgreementDialog looks up unagree_but and agree_but as LinearLayouts but never attaches any click handling to them. A tap on either one has no effect, and the dialog stays open. The text below them is built with Html.fromHtml, and the comment says the two bracketed titles are only colored text, so the message body gives no way out either. The fix is to make both buttons close the dialog.

Both buttons need the same behavior, so I'll create one View.OnClickListener that calls dismiss() and attach it to both, instead of writing two identical anonymous classes. That requires importing android.view.View. I am not adding any different behavior per button, such as recording consent or exiting on disagree. Whoever shows the dialog may later need that; it probably needs checking with the callers. A test should confirm that clicking either button leaves the dialog no longer showing.